On the home screen, the four buttons on each app row are wired to callbacks with vague names: launch, open, info and clone. Those names do not match what the buttons actually do, which makes it easy to wire a button to the wrong behaviour. The row is also drawn with a hand-passed composer and a stability value in place of a real change mask. Each button should clearly trigger its intended action, and the row should recompose correctly when its app changes.

HomeScreenItemLambda is a hand-lowered composable class. It opens replace groups and caches four callbacks in remembered slots, keyed on changedInstance checks for info and context. It then calls AppListItem directly, passing composer and AppInfo.`$stable` as the last two arguments. The callback classes are ItemLaunchAction, ItemOpenAction, ItemInfoAction and ItemCloneAction. Their names describe a slot, not a behaviour, and the onClone slot is even built by something named for cloning, with the scanner, loading and profile state. I am renaming them to say what each does: CloneAppAction, DeleteCloneAction, PinShortcutAction and OpenAppAction. The slot they fill and the arguments they take stay as they are. The action class definitions and their other call sites have to move with this, and those still need a look.

The AppListItem call is the part I trust least. The value passed in the change-mask position is AppInfo's stability constant, not a bitmask built for this call site. That probably tells the runtime wrong things about which parameters changed. I would rather not build masks by hand. A small Composer.render helper in the new home screen file casts a @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and 0. Inside that lambda AppListItem is an ordinary composable call, so the compiler supplies its own composer and mask.

The remember logic, the begin and end groups, the trace calls and the casts to () -> Unit stay the same. A test should check that each button on a row triggers its matching action, and that changing info or context swaps in a fresh callback.